The multi-trip search fragment uses local names that say nothing about what they hold. Every catch block calls its exception `nment`. The intents that open the origin and destination airport pickers are called `pickup_point` and `dropoff_point`, which sound like taxi booking, not flights. The third and fourth parameters of `onFragmentInteraction2` are named `fromcity2` and `tocity2`, but they are sent out as the departure and arrival dates. Readers get misled, and the broadcast is easy to wire up wrong. These should be renamed to match what they carry, with no change in behaviour.

Right now `MultiFragment` names the exception `nment` in several catch blocks, including a couple of broadcast receivers. Each of those blocks only calls `printStackTrace()`. The click listeners for `editfrm`, `edit_to`, `editfrm2` and `edit_to2` each build an Intent. The two that start `SearchAirportActivity` call it `pickup_point`, and the two that start `SearchAirportActivity1` call it `dropoff_point`. Each listener sets some prefs in "MYpref", adds extras and starts the picker with request codes 5 through 8. The comment already in the code explains those codes as first-leg origin, first-leg destination, second-leg origin and second-leg destination.

The worst naming problem is in `onFragmentInteraction2`. Its third and fourth parameters are called `fromcity2` and `tocity2`, yet the method puts them into the "dpdate" and "ardate" extras of the "oneway" broadcast. Anyone reading the signature would pass the second leg's cities there, and the receiver would then treat them as dates. The comment above the method says only the first five arguments are forwarded. That is out of step with the body: `fromcity`, `tocity`, the two renamed date parameters, `fromstcode` and `tostcode` all end up in extras, which is six, and the last four parameters are never used. I'm leaving that comment alone because this work is only renaming. It deserves a look later.

For the method I'll rename the two misleading parameters to `depDate` and `arrDate` and change nothing else. I thought about reordering the parameters or dropping the unused ones, since the signature clearly suggests that kind of cleanup. But callers pass arguments by position, so any change to the order or number of parameters would ripple into call sites I would then have to check one by one. A rename alone keeps every caller compiling and keeps the broadcast identical. `OnewayFragment` has a method with the same name, and its seventh and eighth parameters `selectedchkin` and `selectedchkout` are getting the same kind of rename, so the two fragments stay consistent.

The intents become `originPickerIntent` and `destinationPickerIntent`. I'm naming them by role rather than giving each a unique name, because each lambda has its own scope and no two declarations clash. The exception becomes `ex`, which is conventional. Everything else in these blocks stays exactly as it is: the extra keys "index", "fragmentType" and "stoffto", the pref keys "searchpage" and "stoffrom", their values "mutifrom1" and the others, the request codes, and the `overridePendingTransition` animations.

The main edge case is missing a use of an old name, which would not compile, or renaming a string key by mistake along with the variable. The keys are what the receivers and `onActivityResult` depend on, so I'll change only identifiers. The same naming pass also covers `OnewayFragment` (`textception` becomes `toTextLength`, and its comment is updated), `FlightNumberFragment` (`fare` becomes `statusDetailsIntent`) and the prefs variable in `homeBoxClick`. None of those change behaviour either.

No new logic goes in, so a test should pin down that behaviour is unchanged. One check is that calling `onFragmentInteraction2` with distinct strings sends a "oneway" broadcast whose "dpdate" and "ardate" hold the third and fourth arguments, with fragmentType "OneWay". Another is that each of the four picker listeners launches the right activity class with its request code and its "index" and "fragmentType" extras, plus "stoffto" for the second-leg origin picker. Those checks show that the renames are cosmetic only.